The social tests leave two chat-window behaviours unchecked. Choosing "Nhắn tin" from another player's menu should open that player's conversation and select it, even when another conversation, such as the world chat, already exists. A sender whose short name is wider than a tab should have it cut to fit, and the window should still paint. Without checks, either could quietly break. The menu bar's Back soft key with item 4 highlighted should also close the bar.

In the social tests, the friend section only covers "Kết bạn" (pick 1) from the player menu. I want a case before it where the other player first talks in the world channel, so a "Thế giới" conversation with "ca the gioi" exists. Then I open the player menu on them, pick 2, and wait for the main menu with ItemListScreen.selected set. The selected key must be "p18fr2". If it only opened the first conversation, the test would catch that, so the world line has to come first. Closing with onCommand(3) should bring back gameScreen, so the friend steps that follow start from the same state. For the wide name, I log in a RawPlayer as "WWWWWWW" and send a private line (-73) to p18win. I wait for it and close the connection in a finally block. Then I select its tab and paint a frame. I also assert that Fonts.titleFont.stringWidth of the name is at least itemHeight - 4, so the test really uses a name too wide for its tab and cannot pass for a trivial reason.

In the menu settings tests, I add a case where key 35 opens the bar, then press -4 five times. I assert that selected is 4 before pressing -7, and wait until the bar is no longer active. I also drop the bracketed comment about the closed panel's list taking taps over it, since it is probably stale. I should check that before removing it.